The Robolectric UI tests tap buttons by calling performClick directly, so a click still succeeds on a view a real user could not tap. I want the tests to tap views the way a user does, so hidden or unreachable controls make a test fail instead of passing silently.

Today WebViewActivityTest resets SingleClickAspect.lastClickTime, finds btn_service_agreement in SetUpActivity, and calls performClick on it. Then it checks that the next started activity is WebViewActivity. performClick just invokes the listener. It ignores whether the view is shown, enabled or actually reachable, so the test proves less than it seems to. The same pattern runs through the other Robolectric tests: dialogs, recycler rows, and remark input done with setText.

I would rather not repeat visibility checks at every call site, so I'll route taps through one shared click extension in a testing package. Typing goes through a matching type helper. In this file that means importing testing.click and swapping the performClick call. The lastClickTime reset has to stay, because the single-click guard would otherwise swallow the tap. A few helpers, such as in NewUserCouponDialogTest, also get an explicit isShown assertion. The test should still pin that tapping the service agreement starts WebViewActivity.